The template cleanup tool acts on the wrong things in several cases. When versions are marked in an order different from the list's, their names and dates are reported correctly, but the flag or delete acts on another version's id. The "current" id per template is taken as the highest id, not the id of the newest valid version. A global container still in use is reported but its table can still be dropped. One list shows ids in a different form than the main list. Some database errors do not mark the run as failed. Each should act on the intended data.

The marked-list loop walks MarkList backwards, reads j from it, and takes name and valid_from from the version-list entry at j. The btid, though, comes from getBTID(i), and the existing comment admits that getBTID reads the sorted MarkList. So when the user marks version 1 and then version 0, the name and date belong to one version while the btid belongs to the other, and the flag lands on the wrong row. The simplest fix is to read btid from the same entry, pve.idElement, instead of trying to keep two lists in step. The sibling file's matching loop has the same fault and needs the same fix.

getAllList's query groups by name and takes max(valid_from) and max(btid) independently, so the btid it returns need not belong to the newest valid version. That matters because the loop above compares against MyList to decide what is current. I join process_templ back to a grouped subquery on name and valid_from, with state = 1 in both, so the btid comes from the row that holds the maximum. One edge case is two state-1 rows with the same name and the same valid_from. The join would return both, so it is worth checking whether that can occur. In the same area, the search list binds its third column with getString, while getAllList hex-encodes the bytes. I use createHexString(getBytes(3)) so ids in both lists compare alike.

In deleteGlobalContainer, a name whose container is still in use is added to checkNotDeleted, but execution falls through to the existProcessTemplate check, which can still drop the table. A continue after reporting it keeps the table. The other file's deleteGlobalContainer needs the same treatment. I prefer this to folding GCNotInUse into the later condition because it keeps the "report and keep" path explicit.

Two catch blocks only log. The SQLException handler and the one in existProcessTemplate should probably also set the status flag so the run is seen as failed. In existProcessTemplate the field is spelled proccess_status. Whether that is the same flag as process_status needs a look before relying on it. A test should set up two versions of one template with the older one having the higher btid. It should mark them out of list order, flag them, and keep the current one. It should then assert that only the older version's state changes.